The TitleBar widget's public methods for setting the title text and its color are misspelled as "Titel". The typo spreads to every screen that sets a title and makes the API hard to find. The methods should be spelled "Title" everywhere they are used, with no change in behavior.

TitleBar exposes setTitelText, which null-checks titleText and sets its text, and setTitelTextColor, which sets the color value. The doc comment on setContentTitleTextColor contrasts itself with the misspelled color setter. The misspelling is the whole problem. The behavior is fine, so I only rename the methods to setTitleText and setTitleTextColor and fix the comment to match. I could keep deprecated "Titel" aliases that forward to the new names. But the callers are all in this project, and updating them directly avoids leaving two names around.

The rename breaks every caller, so each has to move in the same change. That covers the Kotlin activities (SettingActivity, FeetRecordNewActivity), the Java ones (BmiActivity, BodyInfoActivity, PersonalCenterActivity, FitnessCourseDetailActivity, CommonH5Activity), and the H5Container view. I still need to search for any setTitelTextColor call sites. A successful build is the main check. A simple test could confirm that setTitleText on an inflated TitleBar still updates its title text.